The permission manager panel declares its locals, casts and constructor calls with types that do not match what the surrounding code now provides. The worst case is the per-permission status. The panel uses the name PermissionStatus for it, but in this build that name belongs to PermissionAuditor's snapshot, not to the four-state value the panel badges and counts. I want the panel to build against the actual types without any change to what it shows or does: the same summary, badges, buttons, test tags and request behaviour. A panel that cannot build blocks the whole screen.

The panel has two parts. renderPermissionManagerContent draws a title, a "granted/total CORE TELEMETRY PERMISSIONS GRANTED" summary, a request-all button when not everything is granted, a feedback banner, and one card per PermissionItem with a colour chosen from the status ordinal. The function below it remembers two activity-result launchers, a DisposableEffect tied to the lifecycle owner, and a recomputed PermissionState, then bundles everything into a PermissionManager. The behaviour is fine. The declared types around it are wrong.

The main cause is the status type. PermissionState.allGranted and PermissionItem compare against a grant-state enum whose constants are GRANTED, NOT_REQUESTED, RATIONALE_NEEDED and PERMANENTLY_DENIED. The panel, however, spells that type PermissionStatus, which here resolves to the auditor's snapshot. The grantedCount loop, the ordinal switch on each card, the check that hides the grant button for PERMANENTLY_DENIED, and the derivation chain all need the grant-state enum. Renaming or reshaping the auditor's class would affect its other users, so I keep the two apart and retype only the panel's uses.

The other mismatches follow the same pattern. PermissionManager's constructor takes two request actions, and those actions wrap ManagedActivityResultLauncher, which is what rememberLauncherForActivityResult returns. So the launcher locals get that type, and the LaunchAction construction becomes the request-action class, with kind 0 for request-all and kind 1 for a single permission. ResultAction implements CompletionHandler, so that cast stays. The auxiliary result handler and the lifecycle effect are built from a different lambda class, and they probably need the UnaryFunction cast that DisposableEffect and the launcher call accept. Several smaller locals also need their real declared types: the padding values, the interactive-size and context locals, the typography and font fields, the font weight, the box shape, and the enum entries list. Some of those types have unclear short names. I copy them as they are and do not invent wrappers.

I am deliberately not touching anything that affects composition. The startReplaceGroup keys, the paired end calls, the changed/changedInstance checks and the remember conditions all stay as they are. Moving any of them would shift slot positions, and the comments warn about exactly that. Only types and constructors change.

On edge cases, the ordinal switch depends on enum order. The grant-state enum is declared with GRANTED first, then NOT_REQUESTED, RATIONALE_NEEDED and PERMANENTLY_DENIED, and I still need to check that the colour and label branches follow that same order. An empty permission list gives "0/0". allGranted returns true for an empty list, so the request button is then hidden. The request-all action skips anything in the denied set but still asks for granted permissions, so nothing launches only when every permission is in the denied set.

A test should cover the derivation. checkSelfPermission returning 0 gives GRANTED. A present activity whose rationale check is true gives RATIONALE_NEEDED. Membership in the denied set gives PERMANENTLY_DENIED. Anything else gives NOT_REQUESTED. It should also check that three items with two granted produce "2/3 CORE TELEMETRY PERMISSIONS GRANTED". It should check that a PERMANENTLY_DENIED card has no grant button but keeps its settings button, and that test tags are lower-cased with Locale.ROOT, such as "perm_manager_grant_" plus the name. Finally, it should check that a multiple-permission result with any refusal adds that permission to the denied set and sets the declined feedback.